The Tidal dependency-injection module no longer matches the factories it registers. The Tidal stores and the playback feature now take RxJava `Scheduler`s instead of coroutine dispatchers, and their constructor parameters have new names. The factories now receive a `NoArgBindingKodein` context. Yet `tidalModule` still pairs its keys with the old created-type tokens and the old factory objects. Every binding should be registered with the correct bound type, created type, factory and scope. A mismatch only surfaces when something is retrieved at runtime, not when the module loads, so it is easy to miss.

Today `tidalModule` is built with `allowSilentOverride = false`. It registers each binding explicitly through `Bind(TT(...), null, null)`. Most bindings are `Provider`s that take `contextType`, a created-type token and a factory object. One is a `Factory` keyed by an argument type. Two are `Singleton`s: one is scoped by `r.a.a.q0.a_2` with the context given by a ref, and the other uses `scope`. One is a `Multiton` that keeps one instance per argument within an Activity scope. The pairings are stale. `PlayerRef` still points at `LoginFeatureCreatedRef` with `LoginFeatureFactory`, `SearchRef` points at the playlists factory, and so on. None of these describe what the current factories build.

The need comes from the surrounding factories. `MainComponentFactory`, `ClientFactory` and `RepositoryFactory` now implement `(NoArgBindingKodein<Any?>) -> ...`. They resolve `Scheduler` under the "main" and "io" tags. They call constructors with renamed parameters such as `mainScheduler`, `ioScheduler`, `tidalRemoteRepository` and `tidalLocalRepository`. The module has to hand each key to the factory that produces its type, with a created-type token that agrees. So I re-point every binding. `PlayerRef` and `SearchRef` go to the graph factories. `AlbumRef` and `TrackRef` keep `MainComponentFactory` and `ClientFactory` with new tokens. The access-token, favorite-tracks and activity-scoped bindings move to the singleton and multiton graph factories. The playback binding keeps `RepositoryFactory` under a new key and token.

I keep the existing explicit `Bind(...) with Provider/Factory/Singleton/Multiton` form. I do not move to the generic `bind<T>() with multiton { ... }` DSL that the audio module uses. This keeps the change local, and each binding keeps its kind and scope arguments: provider stays provider, and the singletons keep their scope objects and the `true` flag. What `r.a.a.q0.a_2` refers to is unclear, and I leave it untouched. One point needs a look. The first singleton will bind `RepositoryRef` as its key while also using `RepositoryRef` as its created-type token. With overrides disallowed, I must check that `RepositoryRef` is not bound anywhere else.

For edge cases, lookups inside these factories fail at retrieval, not at load. A wrong token here would only show up the first time a screen asks for the type. The two schedulers share one type, and only the tag tells them apart. `MainComponentFactory` passes its arguments by position, so a swap of main and io would still compile. That is worth checking while I am here. The multiton keys on an argument type, and equal arguments must reuse one instance.

A test should build a container from this module plus the modules it depends on, then retrieve every bound type and assert the concrete class returned. It should check that provider bindings give a fresh instance on each call. It should check that singletons return one instance within their scope. It should check that the multiton gives the same instance for equal arguments and different instances for different ones. It should also confirm that the main and io schedulers reach the intended constructor parameters.